The history screens keep listening for the app's media responses after they are gone. A video page swiped out of reach in the event viewer, and the events tab after the main screen closes, both stay subscribed and keep receiving responses. That leaks the screens and lets stale pages act on replies meant for live ones. Once a history page's view is torn down, or the events tab is destroyed, it should stop getting media responses. A test should confirm this for both a swiped-away video page and a closed events tab.

Today HistoryManager registers itself on the default EventBus in its constructor, and its class comment says it listens "from construction onward". Nothing ever unregisters it. Each HistoryVideoFragment holds an mHistoryManager, and HistoryFragment holds a historyManager. So every page the ViewPager has created, and the events tab itself, stays registered for as long as the process lives. The bus keeps a strong reference to each manager, and probably through it to its fragment, so they are never collected and keep handling events.

I'll give HistoryManager a release() that unregisters it, and I'll change the class comment to say it listens until release(). For HistoryVideoFragment I'll call release() in onDestroyView next to mVideoLayout.release(). A ViewPager tears down the views of pages that fall outside its offscreen limit, and that is exactly the "swiped out of reach" case. I'll still check how that fragment creates its manager. If the manager lives with the fragment rather than its view, a page that comes back into range would need a fresh one. For HistoryFragment I'll unregister in onDestroy, because its manager is built with the fragment and must survive view recreation. Unregistering from the fragment's lifecycle is better than having the manager guess, because only the owner knows when it is done.

The test in HistoryScreensTest needs to keep the ActivityController for the main screen so it can drive pause, stop and destroy. I'll store it in a field, home, next to main. The test opens event 0 and reaches the first page's mHistoryManager through mFrags with ReflectionHelpers. It jumps the pager to item 2 without smooth scrolling and asserts the manager is no longer registered. Then it fetches the tab's historyManager, destroys the main activity, and asserts that manager is unregistered too.